In the key-override lookup in ResourceBundleExportImportMgr, the local holder built for each matching key is named `rtn`. That name suggests a return value, but the object is only appended to a list. It should get a name that says what it is, so the loop reads clearly and is easier to maintain.

Right now the loop walks each entry's inner map of ResourceBundleWrapper.KeyInfo. When an inner key equals the requested key, it builds a CustHintKeyTextNoteHolder from the key, the KeyInfo text, the KeyInfo metadata as the note, and the outer entry key as the hint. It adds that holder to dataHolderList and sets isKeyOverridden. The local is called `rtn`, but nothing returns it here. It is one element among possibly several in dataHolderList, one per outer entry that contains the key. That makes the name misleading.

I'll rename it to `dataHolder` to match the list it goes into. Its scope is the if-block only, so nothing else refers to it and no other code needs to change. Every setter call and the add call stay exactly as they are, so behaviour stays identical. No new test is needed. Existing tests of override detection should still pass unchanged.